The lock-screen service registers for screen on/off broadcasts and then checks which one arrived. Both steps spell the action names out as raw strings. A typo in one of them would compile without error and quietly stop the lock-screen behaviour from working. The wanted result is the same broadcast handling, with the action names written in a form the compiler and tooling can check.

In FindLockScreenService, startReceiver builds an IntentFilter for "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" as string literals and registers mLockscreenReceiver with it. The receiver's onReceive compares intent.getAction() against the same two literals. For SCREEN_OFF it acts on FindSharedPrefs.IS_ONLY_WHEN_LOCKED. For SCREEN_ON it clears IS_SCREEN_OFF, but only while IS_ONLY_WHEN_LOCKED is set. Because the literals appear once at registration and again in the comparisons, a misspelling in either place would break things silently. The filter would never match, or the branch would never fire.

I'll use the framework constants Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF everywhere. Their values are exactly these strings, so registration and dispatch behave the same as before. That also fits the cleanup going on in other classes, which swap magic numbers and strings for Manifest.permission, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Build.VERSION_CODES. I am not touching the order of the two checks, the null check on context, or the prefs logic.

One thing stays as it is: calling equals on intent.getAction() would throw if the action were null. That cannot happen for a receiver registered only for these two actions, so I leave it.

A test should confirm two things. The registered filter matches both actions. Delivering each action runs the same preference updates as before.